When the language preference is left at "default", the app should show its text in the device's own language. Today nothing checks this. A Russian device (ru-rUA) should see the Russian main menu title. Users who never pick a language should get their system locale, not a fixed fallback.

The preference key "lang" can hold "default". The intent is that this means "follow the device locale". I probably need to look at where the app applies the stored language on startup, likely in the splash or main activity, to confirm that "default" leaves the configuration's locale alone instead of forcing one. The other tests in this class already drive the app through `splash()`, so a new test can do the same.

The test should run under a Russian/Ukraine qualifier through Robolectric's `@Config(qualifiers = "ru-rUA")`, which needs the `Config` import. It writes "default" into the default shared preferences with `commit()` so the value is in place before the activity starts. It then asserts that `R.string.MAIN_MENU_TITLE` resolves to "Главное меню". Using a region that has no exact resource folder (rUA) also checks that resource matching falls back to plain Russian. If the language code ends up mishandled, this assertion should catch it.